The title button's click handler keeps its blueprint in a field named $this_TitleButtonImpl. The name says nothing about what the field holds and is hard to read next to the other handlers. It should get a plain name that says it is the blueprint, matching how sibling handlers name their captured objects. Behaviour must not change.

TitleButtonClickHandler takes an AtomInterface and a TitleButtonBlockViewBlueprint in its constructor. On each onClick it reads getButtonAction() and getEventTrackingForButtonAction() from the stored blueprint and sends a new LinkAction event. The blueprint sits in $this_TitleButtonImpl, a receiver-style name whose meaning is unclear and which hides what the field is. I want to rename it to $blueprint. That name already fits the constructor's parameter type, and VideoItemAPlayerToggle uses it for the same role. I'm doing a rename rather than restructuring, so the getters are still read at click time and not cached at construction.

The field is public final, so any outside reference has to change along with it. It probably has none, but I'll search the project to be sure. TitleButtonWidthHandler has the same $this_TitleButtonImpl field and should get the same rename. The video handlers' mediator fields, $this_VideoItemAPlayerToggle and $this_VideoItemA, become $mediator in the same pass. A test only needs to pin the unchanged behaviour: a click sends a LinkAction built from the blueprint's current button action and tracking values.